The three value types used for search results (plain text, time values and IP addresses) each carry their own copy of the same text field and the same equality, hashing and string logic. The copies can drift apart, and any fix or tweak has to be made three times. I want that shared behaviour defined once. Each public type must behave exactly as it does now: two values are equal only when they are the same kind and hold the same text, hashes follow the text, and printing gives the text back. Time parsing and address ordering stay as they are.

Today `StringField`, `TimeField` and `IPAddress` are independent `Serializable` classes. Each holds a private `value` string and compares with `instanceof` on its own class plus `String.valueOf` on both values. For `TimeField` and `IPAddress`, `hashCode` is the value's hash, or 0 when it is null, and `toString` returns the value. `StringField` probably has the same pair. Because each `instanceof` checks a distinct class, a time and a string with the same text are already unequal. I need to keep that.

I'll pull the field and the three methods into a private abstract base, `TextValue`. The field becomes protected so that `TimeField.time()` and the address code can still read it. The three public classes then extend that base. One shared `equals` can't use `instanceof TextValue`, because that would make different kinds with the same text equal. It has to compare `getClass()` exactly after a null check. That keeps kinds apart without a per-class override. There is one side effect. A subclass of `StringField`, if one exists anywhere, would no longer equal a plain `StringField` with the same text, so I should look for subclasses first. The `String.valueOf` trick stays, which means a null value still equals a literal "null" text of the same kind. That is current behaviour, and I'm not changing it here. `IPAddress` keeps its parsed `address` bytes and its comparison logic. Only the duplicated text handling moves.

Moving `value` into a superclass changes the serialized form even though each class keeps its `serialVersionUID`. If these objects are ever persisted or sent between versions, that needs a check. Tests should cover the following. Same kind with the same text gives equal objects and equal hashes. Different kinds with the same text are unequal. Null values hash to 0. `toString` returns the text. `time()` parsing and address ordering behave as before.